Several Robolectric tests each build their own Conductor router with the same five steps: they create a plain Activity, apply the app theme, give it a FrameLayout container, and attach a router to it. This includes the passcode lock test, the login tests, the blowing tests and the triple-blow tests. The copies can drift apart. Tests should get a router set up in one shared place, so new tests stay short and consistent.

Right now PasscodeLockTest's theSetPasscodeUnlocksTheAppAndAWrongOneDoesNot builds a plain Activity with Robolectric.buildActivity(...).setup(). It sets R.style.AppTheme, sets a fresh FrameLayout as content, and calls Conductor.attachRouter with a null saved state. The same block appears almost word for word in EnterBlowManuallyTest, ReviewAndSaveResultTest, both triple-blow tests and LoginViewModelTest's setUp. I'll move it into one top-level function in the test sources under com.dortevo.spf that returns the Router. I'll document it as matching how MainActivity attaches its own router. I'm choosing a plain function over a base test class or JUnit rule because the tests differ in shape. Some build the router inside the test method and LoginViewModelTest builds it in @Before, and a function fits both without changing class hierarchies.

The callers lose their Activity, FrameLayout, Conductor and Robolectric imports where nothing else uses them. Some files still need FrameLayout for their host controllers, and LoginViewModelTest still calls Robolectric.setupContentProvider. Dropping the activity field in LoginViewModelTest means its toast assertion must get the string some other way, probably from the application context. The existing assertions are the check: each test should behave exactly as before.